The deep-link tests open the app with links pointing at the local test server instead of the shop's public web links that customers actually tap. So they never check that a real shop link is handed straight to the app without a network lookup. The local price reduction, leaflet and unknown-action tests should use the public link form. That way they cover how links really arrive, and they fail if such links stop being acted on.

Right now these tests feed the app local test-server links, either through `start` or straight into `MainActivity.handleExternalLink`, with the app path and a query such as `action=localPriceReduction` or `action=leaflet&catalog_id=C-9&catalog_page=3`. That form probably only worked end to end because `ShortIOHelper.resolveFinalUrl` sent a HEAD request for every incoming link, and the local server answered it. A real shop link is not a short link, so it should not need a request at all. `resolveFinalUrl` now returns any link whose host or port differs from the short-link service's as it is, so the tests can and should use the public shop form. The other job test files need the same switch, and `Jobs10to17Test` gets it too.

I am only rewriting the link strings here. The assertions stay the same: the price-reduction fragment is shown, the leaflet tab is selected, `AppSettings.deepLinkCatalogID` is "C-9" and the page number is 3. The nested-path case becomes the public base path plus `gameScreen` with an unknown action. It still has to show that the path is joined rather than split, and that an unknown action only hides `viewProgressSpinner` and leaves `MainActivity` current. One edge worth keeping in mind is that the host match also compares ports. A public link with no explicit port must therefore never be mistaken for the short-link service.